Code that asks for a JSON adapter with no qualifier annotations refers to a project-local `JsonQualifiers` holder. Each call site uses a differently named member: `CONFIG`, `annotations`, `NONE`, `EMPTY`. A reader cannot tell whether these are all the same empty set. In the card link/unlink flows and the other stores and fetchers, the wanted outcome is one recognisable "no annotations" value everywhere. Stored JSON must stay exactly as it is today.

In `CardFlows`, two places build an adapter by calling `typeAdapter` with `JsonAnnotations.CONFIG`. One is for `LinkUnlinkAccountCheckResponse` and the other for `LinkUnlinkAccountStatusResponse`. Each serialises the response and writes the string into the session store, under "linkUnlinkAccountCheck" or "linkUnlinkAccountStatus", before success is emitted. Other classes use the same aliased holder through other members: `RefDataHolder`, `SelectedContactStore`, `LoanViewModel4` and the additional-account fetchers. I still need to confirm that `CONFIG` really is an empty set. If it carried a qualifier, switching would pick a different adapter and change what is stored.

I will pass Moshi's `Util.NO_ANNOTATIONS` directly and drop the `JsonAnnotations` import in every file. An `emptySet()` at each site would also work, but one shared constant reads the same everywhere. Normalising `JsonQualifiers` to a single member would keep an indirection that adds nothing. The trade-off is that `Util` sits in Moshi's `internal` package, so a library upgrade could move it. Whether `JsonQualifiers` can then be deleted depends on the remaining users, which I still have to check.

A test should serialise sample check and status responses and assert two things:
- The strings under both session keys match what the old code produced.
- Collectors reacting to success can already read those keys.